On the screen for setting a keypoint tree per course, nothing tells the user when the course list fails to load from the server, and tapping save still proceeds as if courses were available. The user should be told that loading failed. Saving should then reload rather than act on missing data.

Right now the course fetch's onPostExecute only does work when the result is non-null and non-empty: it calls setCourses and render. A null result, which probably means a server or network error, is silently ignored. The user sees nothing. The courses and trees arrays stay at whatever they were before. save() then walks courses.length and trees[i] without checking, which at best acts on stale or empty state. If the arrays were never set, it probably crashes.

I'll record the failure in a field on the activity, set on every post-execute as result == null. When it is true, I toast R.string.tip_load_failed_server_error. An empty but non-null array is not a server error, so that case keeps the current behaviour. In save(), if the flag is set, I show the same toast, call load() to retry, and return early. A test should check that a null result raises the toast and that save then triggers a reload instead of iterating the arrays.